After a semi-Markov model is loaded and then initialised with equal or random probabilities, the algorithm object goes on working with the old probabilities. The model puts fresh arrays in place of its transition, observation and initial vectors and of its log tables, but the algorithms still hold the earlier ones. Initialising must leave the algorithms reading the new values. Transitions that were zero must stay zero, and every row must still sum to 1. Without this, training and decoding after initialisation quietly use stale numbers.

Today `setProbability` builds a new `allowed` vector for each row of `a`, a new normalised vector for each row of `b`, and a new vector for `pi`, and assigns them to the model's fields. `prepareModelForAlgorithms` then always allocates new `logA` and `logPi`. `HmmAlgorithms` probably keeps its own references to `pi`, `logA` and the other tables, taken from the model when it is loaded. Once the model swaps its fields, those references point at the old arrays. Nothing fails, but the algorithms run on the pre-initialisation values.

I could reassign the algorithm object's fields after every initialisation. That spreads the coupling around, and it breaks as soon as someone else calls `setProbability`. Writing into the existing arrays keeps the sharing correct on its own. For `a`, I overwrite only the entries that are greater than zero, so forbidden transitions stay zero, and then normalise in place. `normaliseVector` returns a new array, so I copy its result back into the row. The `b` and `pi` rows are refilled with random or unit values and normalised the same way. In `prepareModelForAlgorithms`, `logA` and `logPi` are allocated only when `logA` is null or its length differs from `n`, so a model of the same size keeps its arrays.

The test loads a small two-state file with a length distribution for `in`. It checks the inhomogeneous-length flags, the cumulative length probabilities and the `condA`/`condAInv` entries. With equal initialisation it expects `a[0]` to be halves, `a[1]` to be {0, 1}, and `b[1]` to be uniform thirds. Random initialisation must keep `a[1][0]` at zero. It must also leave `pi` and `logA` as the same objects on both sides, the rows `a[0]`, `b[0]`, `b[1]` and `pi` each summing to 1, and the model marked ready.